The `CommandHelper.execAndWaitForResult` call can hang forever when the command writes a lot to stderr. It reads all of stdout first and only then reads stderr. If the command fills the stderr pipe before it finishes stdout, the child blocks and the read loop never completes. Commands that write a lot of diagnostics need to finish normally, and the caller should still get both stdout and stderr in the result.

Right now `execAndWaitForResult` starts the process and reads `process.getInputStream()` line by line until it reaches EOF. Only after that does it open a reader on `process.getErrorStream()`. The OS pipe for stderr has a finite buffer. A child that writes enough to stderr blocks on that write. It then never closes stdout, so our stdout loop waits forever. This is the classic deadlock that comes from reading the two streams one after the other.

I want stderr drained at the same time as stdout. The smallest fix is a `FutureTask<byte[]>` wrapping `getErrorStream()::readAllBytes`, started on its own thread right after `exec`. The existing stderr line loop can stay as it is if I feed its `BufferedReader` from a `ByteArrayInputStream` over the collected bytes. That way, whatever the loop does with each line stays exactly the same. The other option, `ProcessBuilder.redirectErrorStream`, would merge the streams and lose the stdout/stderr split that `CommandResult` keeps, so I'm not using it.

Getting the bytes out of the future needs a small helper. An `InterruptedException` becomes a `CancellationException`, which is probably consistent with how the method already reports interruption, since that exception is already imported. An `ExecutionException` is unwrapped into an `IOException`, because the failure is really an I/O error from `readAllBytes`. One edge case remains: if the stdout read throws, the drain thread may still be blocked. `process.destroy()` in the finally block should close the pipe and let it finish. A test should run a command that writes well beyond a typical pipe buffer to stderr, and then to stdout. It should check that the call returns and that both outputs arrive complete.